When the audio screen is opened again or recreated, launch auto-play (a requested track, or the first track) restarts playback even though the service is already playing, or is paused on this same list. That interrupts what the user is hearing. Auto-play should only start when the service is free.

In the service-connection callback, once the activity binds to AudioService, a pending autoPlayTrack or autoPlayPending calls playTrack straight away. That happens when the playlist was already ready before binding. The callback does not check what the service is doing. So recreating the activity, or launching it again with the same intent, restarts a track the user already changed or is listening to. The comment says refreshPlaylistView handles the other path, and it probably already guards this way. I'll compute mayPlay with the same rule: the service is stopped, or it is paused on a different playlist (!playlist.isSameAs(audioService.getPlaylist())). I keep clearing autoPlayTrack and autoPlayPending whether or not I play, so auto-play still happens at most once.

The sibling activity Audio450280 needs the identical guard. A test should launch with AutoPlayTrack, move to a different track, then recreate and relaunch. It should then assert that the same track is still playing and the state is Playing.